The cache sync task for Radio89491 is out of step with the other playlist cache sync tasks. It reads preferences, compares playlists, asks the cache service about items, requeues downloads and checks the last HTML through names and helper shapes that the shared playlist, audio item, cache item and cache service classes probably no longer offer. The radio can also only be set on the task after construction. I want it to use the same interface and the same requeue rule as the sibling tasks, and to be built directly with its radio, so the list's cache state stays correct.

Right now CacheSyncTask8 walks the radio's playlist in the background. When the audio service exists, it decides whether the service is playing this playlist and picks the current item, or an empty item if the playlist differs. For each non-null entry that has a cache record, it clears the cache flag on a stored copy unless streaming is enabled and the last-HTML check is true for that id. It requeues queued entries when caching is enabled and resets stale playing or streaming states. Without the service it only does the stored-copy check. All of this goes through isStreamingEnabled, isCachingEnabled, isSameAs on the playlist, getItemCount, getId, isSameItem, hasCacheItem, isStored, setCacheEnabled, requeue, and a static Radio89491.isDifferentFromLastHtml(radio, id).

The sibling tasks for the other radios are moving to one vocabulary: Prefs.isCacheEnabled and Prefs.isAutoDownload, playlist.isSamePlaylist and size(), item getUri and isSameAs, and cache service isPending, getCacheItem, setFlag and download. On the cache item the name is isCached. The shared classes are probably settling on these names, so this task has to follow them or it falls out of sync. Each sibling also gains a constructor that takes its radio. I add the same here so the caller hands over the Radio89491 when it creates the task.

I am mapping names one to one, not redesigning the loops. The cancellation checks, null-item skips, the empty-item trick for "not this playlist", and the rule that requeuing alone does not set result all stay. The last-HTML check becomes an instance call, radio.isDifferentFromLastHtml(id), in both branches. That matches how two of the siblings call hasNewHtml or isNewTrack on the radio. I need to confirm that Radio89491 has that instance method with that meaning. I keep the local names IsStreamingEnabled and IsCachingEnabled to keep the change small, even though they now hold isCacheEnabled and isAutoDownload.

One change is more than a rename: the requeue guard. Today it requires a remote item whose source is not local. The siblings now use isCacheable() together with getTrackType().isLiveStream() being false, so I adopt that rule and fix the comment to match. This changes which entries get requeued. A live stream that counts as cacheable is now skipped, and any difference between "remote" and "cacheable" affects behaviour. I would rather match the shared rule than keep a rule of my own for one radio. The call becomes download(uri, false, false) with the same two false arguments.

Other things to check: the code that reads cacheState sits between the parts I am touching and may still call an old getter. The siblings use getState, so that probably needs the same update. Whoever creates this task must switch to the new constructor. The cache service key is now the URI, not an id, so those two values must really be the same key across the cache service.

A test should pin down four things. First, a stored entry loses its flag unless cache is enabled and isDifferentFromLastHtml is true, and result becomes true when it does. Second, queued entries are downloaded only when auto-download is on and the item is cacheable and not a live stream, and this alone leaves result false. Third, with a service playing another playlist, no entry is treated as current. Fourth, without the audio service, only the stored-flag pass runs and play states are untouched.